The code casts the result of every findViewById call explicitly, as in (TextView), (ImageView), (Button) and so on, across the adapters, fragments and activity. With the generic findViewById that is now available, these casts are redundant noise and get flagged as warnings. They should go, and behaviour should not change.

In BookAdapter's getView, the ViewHolder fields tvBookTitle, tvBookAuthor and ivBookCover are filled by casting convertView.findViewById to TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in BooksAdapter, ContactFragment, ImageGalleryFragment, MainActivity, BooksFragment, EnquireFragment and the pager adapters. I'll drop the casts everywhere rather than only here, so the codebase stays consistent.

The cast on convertView.getTag() has to stay, because getTag returns Object and isn't generic. A wrong view type behind an ID still fails with a ClassCastException at runtime. The only thing that moves is where the implicit cast happens. This probably depends on a compileSdk that has the generic signature, which still needs a check. No new test is needed. The project compiling, and the list rendering as it did, is enough.